The status-result section binding no longer compiles against its base binding class. The view fields it reads and writes were renamed in the base, but this class still uses the old names: the two circle views, the title, the subtitle and the amount text view. The wanted outcome is that the section builds again with the same behaviour as before. Each view should receive exactly the visibility, sizing, colours, stroke, icon and text it gets today, and nothing should be swapped between views. This matters because the screen cannot build or ship until it is fixed.

Right now the constructor clears the tags on rootLayout and on five views: sectionStatusResultIconImageView, sectionStatusResultIconTextView, sectionStatusResultTitleTextView, sectionStatusResultSubTitleTextView and sectionStatusResultIconTextViewAmount. The large binding block under the 0x9 group does the following. It makes the first circle visible when the section icon is null and gives it the icon font path, text colour and text size. It makes the second circle visible in the opposite case and gives it the section icon drawable. Both circles get the avatar background colour, the stroke colour, and a height and width taken from rowSpan and columnSpan. After that it styles the three text views. The title uses the subTitle set, the subtitle uses the subTitle2 set and is hidden when subTitle2 is empty, and the amount view uses the text set. Under 0xb only the first circle gets iconText. Under 0xd both circles get strokeWidth.

The problem is that StatusResultBaseBinding now declares these views under different field names, so every reference here breaks. The sibling bindings are in the same state. UpgradeRequiredStep now uses titleText and descriptionText, CardTracking uses valueText, rootLayout and trackingIcon, and ChatSendMoney uses tvMessage and contentContainer. These names probably track the view ids in the layouts. The new fields here are archiveImv, badge, buttonLsr, bodyIv and buttonIv. I can't tell why they read the way they do. A "badge" that is the drawable circle and a "buttonLsr" that is the title do not match their roles. That is not mine to change here.

I could add aliases or getters in the base class under the old names, or rename the base fields back. Both would fight the direction the other bindings are already taking, and both would leave two names for one view. So I only retarget the references. I leave the dirty-flag masks, the adapter calls and the argument values untouched. The existing comments still describe the behaviour correctly in terms of roles, so they can stay.

The real risk is the mapping itself. The two circles are probably the same view type, and the three text views are probably the same type too. If I swap them, the code still compiles but the icon-font circle and the drawable circle trade places, or the amount text lands in the title slot. The mapping I use is as follows. archiveImv is the circle that gets the icon font, iconText and the "visible when icon is null" flag. badge is the circle that gets the drawable and the inverse visibility. buttonLsr carries subTitle, bodyIv carries subTitle2 and its empty-hides rule, and buttonIv carries the section text. I need to check this against the base class's constructor order and the bindings array indices before trusting it.

Beyond this file, any fragment, adapter or view holder that reaches these views through the binding by the old names also needs a look. The same goes for the other binding subclasses that are not yet updated.

A test should bind a section with a null icon and then a non-null icon, and check which circle is visible each time. It should change only iconText and confirm that only archiveImv's text updates. It should change strokeWidth and see both circles update. It should set distinct subTitle, subTitle2 and text values and confirm each lands on buttonLsr, bodyIv and buttonIv respectively. It should also check that an empty subTitle2 hides bodyIv.